The check for whether a car id is in the liked or bidden list is written out by hand in several places: the product list adapter (three times) and the bid summary updater. Each copy rebuilds the comma-prefixed string match itself. That is easy to get subtly wrong and hard to keep consistent. I want one shared place that answers "does this comma-terminated id list hold this whole car id?" and every caller using it. The matching behaviour must stay exactly as it is today.

Today the liked and bidden car lists are stored as one comma-terminated string such as "12,34,". ProductAdapter decides whether the like and bid icons are selected, and it decides which way the like toggle goes, by prefixing a comma to the list and searching for "," + id + ",". UpdateBidSummary does the same on the trimmed bidden list before it adds a car. The trick is sound. Id 4 becomes ",4,", which does not occur in ",12,40,", and an empty list becomes "," and never matches. The problem is that the trick is repeated in four places, and the reasoning behind it is only explained in comments beside one copy.

I'll put a static helper on SqliteTool, next to the getters that return these lists, since that class owns the format. It takes the list and the id and returns the same contains check. I'm keeping it as a plain string check rather than splitting into a set. Splitting would allocate on every bind in the adapter, and it could change edge behaviour I'd rather not touch in a pure refactor. The existing trim in UpdateBidSummary stays at the call site.

The toggle's removal branch still builds the new string with its own replace and substring. I'm leaving that alone because it is a different operation. In both classes the explanatory comments get shortened, and the full explanation moves onto the helper. A test should pin down a few cases. Whole ids match at the start, middle and end of the list. A prefix or suffix id such as 4 against "12,40," does not match. An empty list holds nothing.